The track info dialog has problems. When the remote lookup for a stream fails, nothing marks that stream as bad. The dialog is never resolved to a name-only view, and the same stream is asked again next time. For non-stream items with no tags, the dialog can show artist, album and year left over from an earlier track. The screen also has to move to the newer track metadata shape, whose online flag replaces the old stream status. The audio cache service must be bound and unbound along with the player service. Users should always get a correct dialog.

Today the stream branch of the track info action checks `isNewBadHtml(audioItem.url)`. If that passes, it records `pendingTrack` and starts a `RemoteTrackInfoTask2` with a listener that has only `onResult(TrackMetadata)`. There is no failure path. If the lookup fails, nothing marks the stream as bad, so the check probably passes again next time. Nothing calls `showTrackInfo` on that path either, so `trackInfoTask` and `pendingTrack` are never cleared and the user does not get the name-only dialog. The known-bad case and the timeout runnable already fall back to `showTrackInfo(audioItem, TrackMetadata.empty())`, so the intent is clearly to show the title alone when metadata is unavailable.

The remote task now works with a listener that has two callbacks. One is `onTrackInfoLoaded(TrackMetadata2)` for success. The other is `onError(String url, int code)` for failure. In `onError` I set `lastBadHtml = url`, so that `isNewBadHtml` probably rejects this stream from then on. Then I call `showTrackInfo(audioItem, TrackMetadata2.empty())`. That clears the task and pending track and shows only the title, with an empty `trackInfoShoutcast`. Building a separate error dialog would add a new UI state, so I route through the same empty-metadata path the rest of the method already uses. The error code is not needed for that.

Because the remote result is now `TrackMetadata2`, `showTrackInfo` takes that type. Every place that passes the empty sentinel moves to `TrackMetadata2.empty()`: the known-bad branch, the timeout fallback, and the identity check inside the posted runnable. The check is `metadata == TrackMetadata2.empty()`, which relies on `empty()` returning a single shared instance. That still needs a look in the new type. The status row reads `metadata.online` where it used to read `streamStatus`, and any nonzero value still counts as online. I also update the comment.

The non-stream branch is trickier. It used a `RemoteTrackInfoTask.Listener` that pushed the old `TrackMetadata` into `showTrackInfo`. That type no longer matches, so this branch gets its own `MetadataListener` with `onMetadataLoaded(TrackMetadata)`, which fills the fields itself. That also fixes the stale-details bug. It clears `trackInfoTask` and `pendingTrack` and removes the "getting track info" dialog. It sets the title and description from the item and resets `trackInfoShoutcast` to empty and `trackInfoScrollY` to zero. Artist, album and year are taken from the metadata when present and blanked when it is null. Without that, values from an earlier track would stay in the fields and show up in the dialog. Then it sets `showingTrackInfo`, shows `AMIDS_DIALOG_TRACK_INFO`, and logs the event with a "MediaMetadata" label. I am unsure whether this callback runs on the UI thread. If it doesn't, the dialog calls need posting to `handler` the way `showTrackInfo` does, so I will check that in `MetadataListener`'s caller.

Separately, the activity binds `AudioCacheService` with `cacheConnection` right after the player service bind. It unbinds it and nulls `cacheService` right after the player service teardown. This keeps the cache service's lifetime tied to the same lifecycle methods. `cacheConnection` and `cacheService` need to be fields, and the connection should assign `cacheService` when the service connects.

Tests should cover the following. A remote failure sets `lastBadHtml`, and a second request for that URL takes the known-bad path without starting a task. A failure shows the title-only dialog with the status row hidden. A non-stream item with null metadata after a tagged one shows blank artist, album and year. A nonzero `online` value renders the online string. Finally, binding and unbinding of the cache service stay balanced across repeated start and stop.